In ShowTv's share button handler, the local that holds the category word has a meaningless name, tt. The code is hard to follow next to related code being cleaned up the same way. It should get a descriptive name, and the share text people send must stay exactly the same.

The onClick handler declares a String named tt that starts empty. It is set by a switch on type: 1 gives 电视剧, 2 gives 电影, 3 gives 动漫, 4 gives 综艺节目 and 5 gives MV. It is then joined into the share message with title_value and a redirect link carrying vid. The name tt says nothing, and the comment nearby already calls it the category word. So I am renaming it to category, in the same spirit as renaming time to attempts and flag to asBrowser elsewhere. I considered turning the switch into a lookup table, but that changes structure. A pure rename is enough here.

The behaviour has to stay the same. An unknown type still leaves the string empty, so the message then has only the single space before the title. The try around compressing bmp is untouched. The variable is local to onClick, so no other code refers to it. A test should check the exact message for each type from 1 to 5, and for an unknown type.